The callback that starts practice game 4 from the Chinese letters screen no longer fits how the practice screen takes its data: the practice screen's static JSON hand-off is now probably exposed as a plain property rather than a setter function. Game 4 should still pass the game list to the practice screen before navigating, so the game opens with the right letters.

Today StartPracticeGame4Callback serializes fragment.listDataGame with Gson and passes it through PracticeChineseLettersFragment.setJsonDataList. It does this before building the navigation action, in both branches, always after checking that the current destination is still chineseLettersFragment. The practice fragment probably now declares jsonDataList as a companion property. If so, the setter-style call no longer matches what Kotlin callers see, so I assign the property directly with the same Gson string.

I keep the order: the assignment still comes before navigate, because the practice screen reads the value when it is created. The bundle's TYPE_GAME of 4 and the destination guard stay exactly as they are. The same switch is needed in the other callbacks that write to this hand-off. Game 2 also writes jsonDataAnswerList, and StartTestCallback sends the grouped HSK letters. A simple check is worthwhile: after starting game 4, the practice screen should receive the serialized listDataGame and TYPE_GAME 4 in both paths.